The code calls `SessionManager.isLoginNot` with bare numbers, 2 and 3, in the chat screens, room lists and template fragments. A reader can't tell which user role each number stands for. The role checks should read by name, so their intent is clear and they are harder to get wrong.

In the chat message fragment, `isLoginNot(2)` decides two things. With `is_resolved` equal to "true", it decides whether `mRecordAudio` is hidden. When a 24-hour template error comes in, it picks the wording, either with or without "Please notify your admin". The same literal 2 appears in the broadcast and HSM-24 fragments and in the chat list adapter. The room list fragment uses `isLoginNot(3)` to gate `isNormalList`. Nothing at the call sites says what 2 or 3 means, so a reader can't follow the checks.

I'll give the role values names on `SessionManager` itself, `AGENT` for 2 and `SPV` for 3. That keeps them beside `isLoginNot`. A local constant in each fragment would copy the values across files. I'm only assuming the names match the roles, so I still need to check them against how the login type is stored. The constants must keep exactly 2 and 3, or behaviour changes quietly. Every call site in these files gets updated together so no bare literal is left. The stale comment that mentions `isLoginNot(2)` in the adapter probably needs a look too. A test should confirm the visibility and message choices are the same for each role as before.